Converting a GIF or clipping a video fails when the picked file's name contains a space. The ffmpeg job breaks instead of producing a video. The clipping screen also mishandles a second pick. After a user moves the range borders on one video and then picks another, the old range and old thumbnails carry over. The new video should start with its whole length selected. Both problems hit ordinary use: names with spaces are common, and people often clip several videos in one visit. The tests should pin down both behaviours.

The app-side fixes are going in elsewhere. The ffmpeg arguments for converting and clipping will be built as separate items, so the paths in them are no longer split on spaces. Picking a video in the clipping screen will reset the start and end times and the border positions. The thumbnail strip will be cleared before it is refilled. In this test file the job is to make the machine-run ffmpeg tests catch these two problems. At the moment they cannot.

Today every input has a space-free name: "in.gif" for converting and "in.mp4" for clipping. With the old command strings split on " ", a path with a space would become two arguments and the job would fail. The tests never exercise that. For the GIF case, the simplest fix is to rename the happy-path input to "in 2.gif". The existing checks then show that a spaced name converts: about two seconds of output, a media-scanner entry, and sharing. I leave the failure test on "in.gif", since it is about something else.

The clipping tests cannot catch stale state either. The `clip` helper starts a fresh ClippingActivity from Home on each call. So `clipsTheRangeBetweenTheBorders` and `untouchedBordersClipTheWholeVideo` each run in a brand-new screen where startTime, endTime and the intervals are already at their defaults. A leftover range from an earlier pick can only show up if both picks happen in one activity. I am changing `clip` to take the activity as a parameter, and `moveBorders` becomes a plain lambda that closes over it. The start from Home and the banner-ad check move into the test. The two tests merge into one: clip a 4-second video after dragging the left border to the middle and expect about 2 seconds, then pick a 3-second video in the same screen and expect about 3 seconds. If the reset is missing, the second clip would reuse the old start and end, so its length should come out wrong and the test should fail.

Several details keep that second round honest. The helper asserts that `clippingThumbnailLinear` has 10 children after the player reports prepared. On a second pick this only holds if the strip is emptied first, so the existing assertion now guards the thumbnail fix at no extra cost. The input name becomes "in $seconds.mp4". That puts a space in the clipping path too, and the two picks get different names. Distinct names probably avoid any clash with the first picked file. The `write` helper waits for ffmpeg to produce the one video in the folder. So I delete the first clip before the second pick, otherwise the folder would hold two outputs. The folder is emptied in setup, so only this test's files are in play.

A narrower option would keep two separate tests and only put spaces in the names. That would cover the argument splitting but never the reset, and the reset is the part users actually run into. Calling `clip` twice in one test with one activity covers both.

The playback timer will now post its work to the UI thread. The frame-time calculation is being widened to Long. Those changes probably make this two-pick flow steadier under Robolectric, but nothing here asserts them directly. The comment tweaks on the helpers in this file only shorten the wording.